The JSON encoding classes are written against interfaces with unreadable short names such as n4.e, n4.f_2 and o4.b_2, and methods such as a, b and c. They should use the Firebase encoders API by its real names, so the code can be read and maintained.

BooleanEncoder is a stateless singleton that implements n4.e. Its method a casts the object to Boolean, casts the context to f_2 and calls c on it. StringEncoder does the same thing but calls b with a String. It is unclear what those letters stand for. The builder uses the same short names for its encoder fields, its maps and createStreamEncoder.

I am moving all of these onto ValueEncoder and ValueEncoderContext from com.google.firebase.encoders. The method becomes encode, and the call on the context becomes add(Boolean). The behaviour stays the same: cast and forward, with the one shared instance. The builder now stores what getInstance returns in a ValueEncoder<Boolean> field. JsonEncodingWriter implements ValueEncoderContext, so its add overloads have to cover Boolean and String, and that still needs a check. A test should encode true, false and a String through createStreamEncoder and check that the JSON output is right.